The model classes compare server status codes against bare string literals, "200" for success and "300" for failure, and these literals are copied into login, logout, registration, apply, goods, settings, upload and other callbacks. This is error-prone: one mistyped literal silently changes behavior, and if the meaning of a code changes, every occurrence has to be found by hand. The response codes should be defined in one shared place and referred to by name, with no change in how any response is handled.

In LoginModel the login callback checks getRespondStatus(jo).code against "200", and on a match it clears the editor and stores the user fields. It checks "300" to set loginStatus to false and toast the server message. The logout callback clears stored user info only on "200", and a third callback compares against "200" but has an empty branch. The same literals recur in ApplyModel, GoodsModel, SettingModel, FileUploadModel, RegisterModel, SudiyiModel and probably further models. The values are correct, so the problem is duplication, not behavior.

I'll have each model refer to a shared ErrorCodeConst that holds named constants, ResponseSucceed for "200" and Fail for "300". Each model imports it and calls .equals on the constant, keeping the null-tolerant constant-first order that the literals already had. A shared base helper in BaseModel is another option, but branch shapes differ (300 toasts in some places, and other codes are silent or toast elsewhere), so named constants fit with the least disruption. The constants must hold exactly "200" and "300", or every branch shifts. I also drop a stray new BitMapUtil() in FileUploadModel, since changeBitmapSize is called statically. I am not fixing the empty "200" branch or other existing quirks. Tests should check that login still persists the user on 200 and toasts on 300, and that logout clears prefs only on 200.